When a track finishes preparing, the playing bar should show that track. The receiver for this event still depends on the activity's old music service field and on asking that service for the current track. Now that playback is handled by the new playback service and the current track comes from the shared queue, the bar should read the track from there.

Today PlayingInfoReceiver handles the prepared broadcast. It first lets the activity hook run. It then returns early if activity.musicService is null. Otherwise it calls playingBarLayout.setTrack with musicService.getCurrentTrack(). The activity now exposes a field named playbackService of type MusicPlaybackService and no longer has musicService. PlayingBarLayout.setService already reads the current track from PlayerQueue.getInstance().getCurrentTrack(). The receiver should take the track from that same queue singleton, so the bar and the receiver agree on what is current. If I kept asking the service, there would be a second source of truth.

I'll keep the null guard, but make it test playbackService. Per the comment in the receiver, the bar update needs a bound service. Keeping the guard also matches onResume, which only refreshes the bar once the service is bound. A null current track is fine: setCurrentPlayingInfo hides the bar in that case. Tests should check two things. The bar is left untouched while playbackService is null. The bar shows the queue's current track once the service is bound.